The traffic menu screen builds its confirmation and error popups with the old `PopupData` argument names: `showPopup`, `message` and `onPositiveClick`. Other screens, such as traffic charge and charge card, pass the same idea under different names again, like `confirm`/`onConfirm` or `messageRes`. The shared popup model is being brought to one naming scheme, and this screen has to build against it. Every popup here must look and behave exactly as before: the same body text, the same button labels and the same action when the positive button is pressed.

In `TrafficMenuActivity`, five places call `trafficMenuViewModel.showPopup`:
- the unknown-error popup;
- two alerts whose positive button calls `preTrafficIntent(menuType)`;
- a modify/cancel prompt;
- a confirm alert whose positive button dispatches `onCallback` through `CallDispatcher2`.

`setContent` also builds a seed `PopupData` for `collectAsStateWithLifecycle`. Every one of these uses `message`; the five `showPopup` calls also pass `showPopup`, and all but the unknown-error popup pass `onPositiveClick`. Some also use `positiveText` and `negativeText`, which already follow the newer style.

The problem is naming drift in the shared `PopupData` model. The sibling screens show the target vocabulary they are moving to:
- `isShow` for visibility;
- `bodyText` for the message;
- `positiveText` and `negativeText` for the button labels;
- `positiveInvoker` and `negativeInvoker` for the callbacks.

Once the model uses these names, this file's named arguments no longer resolve. I won't assume anything further about how the component itself is declared; I'll check its definition when I edit.

The least disruptive fix is a straight rename at each call site: `showPopup` → `isShow`, `message` → `bodyText`, `onPositiveClick` → `positiveInvoker`.

I could instead add a small helper in this activity that takes the old names and maps them. That would keep one file on a private dialect, which is exactly the inconsistency being removed. Putting deprecated aliases on the shared model would leave two names per field across the codebase. Plain renames keep every screen reading the same way.

Edge cases:
- The initial value in `setContent` keeps its encoded string argument exactly as it is; only the parameter name becomes `bodyText`. It still passes an empty `positiveInvoker`.
- It still does not pass `isShow`, so it relies on the model's default for visibility. I should confirm that default keeps the popup hidden on first composition.
- The lambdas that call `preTrafficIntent` and `CallDispatcher2.dispatch` are moved over unchanged, so no callback is lost or swapped between positive and negative.
- Where a popup sets `negativeText` but no negative callback, it still sets none. Cancel should keep doing whatever the model's default negative handling does.

Other files need the same rename:
- traffic charge maps `confirm`/`cancel`/`onConfirm`/`onCancel` to the new names;
- the charge card wrapper moves from `messageRes` to `bodyText`.

Any remaining `PopupData` construction elsewhere in the project still needs a search. Anything on the old names will fail to compile, which helps. I should also look at whatever renders `popupData` in `TrafficMenuScreen` to make sure it reads the renamed fields.

For tests, it is worth pinning down that each traffic menu popup shows its expected body text and positive label. Pressing positive on the card alerts should invoke `preTrafficIntent` with the right `menuType`. The confirm prompts should fire the dispatched callback exactly once. The initial collected state should not display a popup.